The glass axe is repaired with rubies, while the glass sword, pickaxe, shovel and hoe are all repaired with glass. The glass axe should be repaired with glass like the rest of the set, and rubies should no longer repair it. This keeps the glass tool set consistent and stops a cheap tool from needing a rare material to repair.

The anonymous IItemTier in GlassAxeItem builds its repair Ingredient from a new ItemStack of RubyItem.block, and the class comment admits this: tier values match the other glass tools but repair uses RubyItem.block. The comment above func_200924_f explains that RubyItem.block is read on every call so the holder resolves after registration. I plan to build the stack from Blocks.field_150359_w, the same glass the test compares against. That is a vanilla static, so the registration-order worry goes away, but the method still makes a new ItemStack on each call, so I'll rewrite the comment to say only that. I'll also need to import net.minecraft.block.Blocks and change the class comment to say tier values and repair material both match the hoe, pickaxe and shovel.

The existing test loops over sword, pickaxe, shovel and hoe, checking that glass repairs them and ruby doesn't, and then makes separate assertions that the axe repairs with ruby and not with glass. I'll add GlassAxeItem.block to that loop and delete the two axe-only assertions. The test then checks that glass repairs the axe and ruby does not.